The Koin module in StationLambdas still registers CheckInStationMapper. That mapper now serves stations in general and is called StationMapper, so the check-in name no longer fits. Dependency injection should provide the mapper under its current name so consumers resolve it without errors.

In branch 3 of StationLambdas, the module registers two factory definitions under Kind.Factory: CheckInStationMapper and LastLocationUpdateStateMapper. The import from travel.mapping names CheckInStationMapper as well. The mapper class itself lives elsewhere in the project and is called StationMapper. Because no other code file changes with this one, I take it that the class already has that name, and this module is the reference still using the old one. Until it is fixed, this file probably does not compile, or it binds a type nobody asks for.

The fix is a plain rename. I update the import and the module.add<StationMapper> registration, and keep the factory kind and the no-argument constructor as they are. I don't add an alias binding under the old name, because that would keep the outdated name alive. LastLocationUpdateStateMapper and the other branches stay as they are. Any remaining injection sites that still ask for CheckInStationMapper need a look. A Koin module check test should confirm that StationMapper resolves from this module as a factory, so each get returns a new instance.